The test host swallows any activity a plugin launches. When a plugin opens another screen, for example a settings page, tests have no way to check that it happened or which intent was used. The host should record and report launched activities so tests can assert on them.

Right now the host's step routine forwards started services to their onStartCommand and idles the main looper. Then it looks at the latest alert dialog and applies `press`. Activities started through Robolectric's shadow just pile up in the shadow activity's queue, and nobody reads them. A plugin that sends the user to system settings, as the geolocation flow probably does after repeated denials, therefore leaves no trace a test can see.

I'll drain the queue with `getNextStartedActivity` after idling the looper, whereas started services are handled before the looper idles. I'll keep the last intent in a public `startedActivity` field and print each one, matching the host's existing logging style. Several activities can start in one step, so I loop until the queue is empty, and only the last one is kept in the field. The reading happens after the looper idles, so launches posted during idle are caught too. A test should check that the intent's action or component matches what the plugin is expected to open.